The passcode repository no longer compiles against the reorganized eKYC modules. It still imports the PasscodeRepository interface and the null-default helper from the old app.sdk.ekyc packages, and it calls generatePasscode with a parameter name that the API no longer uses. It should build against the current packages and be bound under its own name in the Koin module. Generating a passcode should behave the same as before.

Today PasscodeRepositoryImpl imports PasscodeRepository from app.sdk.ekyc.domain.repository and nullToDefault from app.sdk.ekyc.util. It passes authToken = tempDataStorage.token.orEmpty() to service.generatePasscode. The sibling repositories now use app.ekyc.repository for the interfaces and ekyc.util.stringOrDefault, called as a plain two-argument function. EkycApi.generatePasscode probably now names that argument token, so the named argument has to follow. The Koin module currently binds PasscodeRepository to app.ekyc.remote.PasscodeRepository through a fully qualified name, with a comment about the name clash. That binding should import PasscodeRepositoryImpl and construct it with the same two get() calls.

I am keeping the fix to renames only, not reworking the logic. Success still needs both isStatusAllowed and a non-blank passcode. The failure message is still the header status code, falling back to "UNKNOWN-ERROR", and its cause still names the endpoint. I need to confirm that stringOrDefault(value, default) matches nullToDefault when the value is null, and also check how it handles an empty string. The other change is the binding. A test should pin down three things: a successful response returns the passcode, a blank passcode or a disallowed status gives a Failure with the status code as its message, and a missing status code gives the message "UNKNOWN-ERROR".